On the WiFi tab, hidden parts of the screen still take up room. The "WiFi disabled" panel, the refresh area while WiFi is off, and the pull-to-refresh header after it closes all leave blank space instead of collapsing. A second problem: when the phone drops off the network and the user pulls to refresh, the status line should say the phone is not connected. It should not go on showing the old connection. Hidden panels should collapse fully, and once a refresh ends after a disconnect the status should read "WiFi未连接". Users should see the real layout and the real connection state.

The WiFi tab switches between the disabled panel (wifiDisabledLayout) and the refresh container (refresh) based on WiFi state. The pull-to-refresh header (refreshHeader) is shown while pulling and hidden when the pull settles or the scroll view moves away from the top. Today the hidden state of each of these is View.INVISIBLE. That keeps its layout space, so the screen has gaps where a panel is hidden. I want hidden to mean View.GONE. This probably comes from one shared visibility mapping used by the bindings, so I expect to change it in one place rather than per view.

That choice reaches past this tab. The speed test tab hides progressBar, progressBar2, tvRxSpeed and tvSignal. The discover page hides errorMsg on retry, and the client list hides panelWifi. All of these probably use the same mapping, so their tests need to expect GONE too. Not every hidden view goes through that path, though. The client list's _view_radar is still expected to be INVISIBLE. I'll check how it gets hidden before I assume a global change covers it.

The second issue is the status line after a refresh that follows a disconnect. During the refresh the status shows "正在查询免费WiFi". When the refresh finishes, the status should come from the current network state. I suspect it is built from a connection snapshot taken earlier, so a refresh after a disconnect keeps saying "已连接 Home-5G". I need to confirm that in the code. The fix should make the end of the refresh read the live network info. When the reported state is DISCONNECTED, or the SSID is "<unknown ssid>", it should produce "WiFi未连接".

Some edge cases matter. The SSID can come back as the placeholder "<unknown ssid>" rather than null, and that must not be shown as a network name. The pull must still settle correctly: after the refresh, scrollView's translationY goes back to 0 and the header is GONE. If the user scrolls down a little (scrollTo 0, 21) while the header hint is showing, the header must collapse and not stay as an invisible block. When WiFi goes to WIFI_STATE_ENABLING, the disabled panel must go GONE while refresh becomes VISIBLE and the switch is checked.

In the test I'll replace the INVISIBLE assertions with GONE for wifiDisabledLayout, refresh and refreshHeader. After the connected flow, I'll report a DISCONNECTED network with SSID "<unknown ssid>". Then I'll pull refresh down by 200 dp, release it, and check that the status first reads "正在查询免费WiFi". Next I'll wait until the status changes and assert it reads "WiFi未连接". Waiting for the change keeps the test independent of how long the query takes, while still pinning down both the in-progress text and the final text.